The self trade list ("my" supply/demand entries) always requests data with an empty mobile number and token, so a logged-in user never sees their own entries. In the product filter, 燃料油 and 煤油 are also mapped to each other's product IDs. Requests should carry the current user's credentials and use the correct product IDs.

Today the TradeFrag constructor accepts a UserText but ignores it. It builds the self list request for "/supplyDemandForApp/supplyDemandSelfListAjax" with hardcoded empty "mobileNum" and "token" and selfTypeCondition "3". The server therefore can't tell whose list to return. I want to take the mobile number from text.getMobileNum() and the token from text.getCreateUser(), because that is what the token is in this app. The test helpers build request data the same way, and AddCarActivity reads the token through loginSave.getProduct(...).getCreateUser(). Callers may still pass null, so I fall back to empty strings there instead of throwing, and I update the constructor's doc comment to match.

The product switch in the same fragment sends 燃料油 as "4" and 煤油 as "3". These are swapped, so filtering by either product returns the other one's entries. I set 燃料油 to "3" and 煤油 to "4"; the other products stay as they are. A Robolectric test against the stub server should log in as a user and check that the self list request carries that user's mobileNum and token. A second check should confirm that choosing 燃料油 sends productId "3" and choosing 煤油 sends "4".